Updating JAVA_HOME through SetEnvManager corrupts the environment script. Blank lines after the marker comment and any line there that isn't the JAVA_HOME setting vanish from the rewritten file. The update should change only the JAVA_HOME value and leave everything else as it was.

In the rewrite pass, after a marker line the code reads ahead, skipping blank lines in a loop whose body is empty. Those blank lines never reach `buffer`. It then looks at the next non-empty line. If that line is the JAVA_HOME assignment, it writes the prefix up to `=` with "# " and "rem " stripped, then the new `javaHome`. If it isn't, nothing is written, so a real statement is silently dropped. The fix is to append each skipped blank line to `buffer`, and to add an else branch that writes an unrelated line back unchanged with its newline. Removing the marker-scanning logic would be a bigger change than needed.

In the detection pass I also trim `cfgLine` before looking for JAVA_HOME. That cannot change whether the -1 check finds it. If `javaHomeBegin` is later used as an offset into the untrimmed line, I still need to check that. Tests should cover blank lines kept after the marker, a non-JAVA_HOME line kept unchanged, and a commented assignment being replaced.